The chat message list and the team chat message list each have their own long-press listener class. The current names, MessageLongClickListener and MessageLongClickListener2, do not say which list each belongs to. The classes should be renamed so each name shows which adapter and screen it serves.

In the ChatMessageListAdapter, the friend message view (vciMsgContentFriend) gets a long-click handler from MessageLongClickListener, built with the adapter and the ChatMessage. CsTeamChatMessageListAdapter does the same with MessageLongClickListener2. The two classes have the same shape, but one refers to ChatActivity and the other to TeamChatActivity. The "2" suffix tells a reader nothing about that split. I'm renaming them ChatMessageLongClickListener and TeamChatMessageLongClickListener. That matches the chat and team chat split and the naming of the nearby ChatMessageClickListener.

This is a pure rename. Constructors and fields stay the same, and the classes stay package-private. The only thing to do beyond renaming each class and its constructor is to update the places that create them. This adapter's friend-message branch is one, and the team chat adapter is another. There may be other call sites I should search for, such as the user's own message branch. Once everything compiles, long-pressing a message in either chat should still open the same menu as before.